All three HTTP clients (contest, OAuth and stats) log every call at the most verbose level, so full headers and full request and response bodies are written to the log. Those headers and bodies can carry credentials and tokens, and the OAuth traffic most of all. The logs should still show which calls were made and how they ended, but not the headers or bodies. This should hold the same way for all three clients.

Each client builder creates its own HttpLoggingInterceptor and sets it to HttpLoggingInterceptor.Level.BODY. It adds that interceptor after its request interceptor, and then sets 20-second connect and read limits. The comment above the contest client says so directly: BODY logs headers and full request and response bodies for every call. The OAuth and stats builders repeat the same setup without the comment. So whatever the request interceptors attach, and whatever the servers send back, ends up in the log in full.

I want Level.BASIC on all three clients. It still logs each call's request line and response status, which is what I rely on when reading logs, and it drops headers and bodies. HEADERS is not enough, because headers are exactly where the auth data probably goes. Keeping BODY and redacting single headers would still log bodies, and the OAuth token responses are bodies. NONE would cost me the call-level trace I still want. I'll rewrite the contest client's comment to describe the new level, since the old text would now be wrong. The interceptor order and the timeouts stay as they are. BASIC still logs the full URL, so any query parameters that carry sensitive values would still show. The request interceptors and callers still need a look for that, and I should also check whether any other client sets its own logging level.

A test should build each of the three clients and assert that its logging interceptor reports BASIC. Ideally it would also run a call against a local mock server with an auth header and a body, and check that neither appears in the captured log output.